Integration tests for screens such as the label product search need to run a page step inside a real request context. That means a FacesContext on the thread whose request carries attributes and parameters, and whose messages can be inspected afterwards. Today the mock utility only offers mockery-based contexts, which need expectations set up for every call. That does not suit a step that makes calls the test cannot predict. I want a way to install a plain request context from a map of values and a list that collects added messages, so tests can assert that a search produced no error messages.

FacesMockUtil currently registers a FacesContext that forwards every call to a FacesContextMock. It links it to an ExternalContextMock through expectExternalContext, and expectParametersAttributes makes the external context answer from a map. All of this is jMock: each call must be expected ahead of time. A test that drives a bean's pesquisar() as a page would goes through code paths that call many FacesContext and ExternalContext methods. I can't list those calls reliably. The search also reads its messages from the context. Unexpected calls make the mockery fail, and I have no simple place where added messages end up.

I'll add registerRequest(Map, List<FacesMessage>), which builds the chain without a mockery using java.lang.reflect.Proxy. The HttpServletRequest proxy answers getAttribute and getParameter from the map, and setAttribute writes into the same map. That way an attribute set during the request can be read back later in that request. The ExternalContextMock proxy returns that request from getRequest and the map itself from getRequestMap. The FacesContextMock proxy appends the second argument of addMessage to the list, returns an iterator over the list from getMessages, and hands back the external context. The result goes through the existing registerFacesContext, so cleanup still removes it.

Every other method returns the empty value for its return type. Primitive returns have to be handled, or the proxy would try to unbox null and throw. I cover boolean, int and long, and a Map-typed return gets a fresh HashMap. Everything else, including void, gets null. Other primitive return types, such as double or char, would still fail if something called them. I'll watch for that if a test trips on it, but I won't add cases speculatively. Parameters and attributes share one map, which is enough for these tests, though the two can't be told apart.

Callers are the new label test and probably the service-order and cash tests. They register a fresh map and list per search, call cleanup in a finally block, and then assert that the list is empty and the result counts are right. What a test needs to pin down is this: the same search run twice in separate requests still yields one row with its grade, and it leaves no error messages. The header comment of the utility also needs a line describing the new method.